The splash screen's transition setup is hard to follow and depends on a generated binding class that other screens are dropping. It should use the shared binding type the project is moving to. It should also state plainly that it slides in from the end edge and fades out.

SplashFragment extends BaseBindingFragment with the generated FSplashBinding. In its init block it sets `v().i = l2.h_2(Gravity.END)` and `v().m = l2.b_2()`. These names are unclear. The comment says the values are set before any view exists, so they are probably the fragment's enter and exit transitions. Other screens such as EulaFragment are moving off the generated `databinding` classes onto types under `app.binding`. The splash screen should follow so the generated class can go away. I'll switch the type parameter and the inflate reference to ImageHeaderBinding. I'll assign `enterTransition = Slide(Gravity.END)` and `exitTransition = Fade()` directly, using androidx.transition.

I'm inferring that the helper calls meant a slide from END and a fade, so I need to check that this keeps the current animation. ImageHeaderBinding has to provide the views the splash layout needs, and that still needs a look. The assignments stay in init so they run before view creation. A test should check that a new SplashFragment reports a Slide with END gravity as its enter transition and a Fade as its exit transition.